Each screen's Robolectric test class, FCActivityTest among them, repeats the same setup. It declares the runner annotation, the engine-calls rule, the activity controller and activity fields, before and after methods that build and then tear down the screen, and a main-looper idle helper. Some test classes also carry their own multi-pointer touch-event builder. This copying means any fix to how a screen is started or stopped has to be made in every file. The shared harness should live in one place, with each screen's tests keeping only their own checks.

Right now FCActivityTest runs under RobolectricTestRunner with an EngineCalls rule. Its @Before builds FCActivity through Robolectric.buildActivity(...).setup(), keeps the controller and the activity, and idles the main looper. Its @After pauses, stops and destroys the activity unless it is already destroyed. The MainActivityTest classes contain the same block almost word for word. One of them also has a private touch(...) helper that builds a MotionEvent from triples of id, x and y. The other builds those pointer arrays by hand inside a test.

I'll pull all of this into an abstract generic base in com.melvitor.app, parameterised by the Activity type. Its constructor takes the screen class, and it exposes controller, activity, idle() and touch() as protected. I'm choosing inheritance over a second JUnit rule for two reasons. The tests already refer to activity and idle() directly, and @RunWith is only needed once, on the base. FCActivityTest shrinks to a constructor that passes FCActivity.class, and its @RunWith, @Before, @After and @Rule imports and the Robolectric controller imports all go away. Its remaining tests probably keep working without edits, because activity, engine and idle() keep the same names. The Looper import in this file still needs a check to see whether anything else uses it.

One edge case is the MainActivityTest that resets PlayGames state before creating the activity. The base @Before runs first, so that reset moves to an @After hook in the subclass. It then runs once the test is over, which still leaves each test starting signed out. The expected engine calls stay exactly as they are, so the existing assertions are what confirm the move changed no behaviour.